Encrypting or decrypting text crashes on devices running Android versions older than 8.0, because the Base64 support in use only exists from that version on. Stored and sent data must keep working on older phones, and existing encrypted strings must still decrypt.

Right now `encryptStr` and `decryptStr` in `Encrpt` use `java.util.Base64`'s encoder and decoder around the AES `crypt` helper. That class only exists from API 26 onward, so on older devices the first call fails at runtime. Raising minSdk or adding library desugaring would also work, but it would drop devices or add a build change for two call sites. `android.util.Base64` has been in the platform since API 8, so I switch to it.

The output format has to stay identical. The Java basic encoder uses the standard alphabet with padding and no line breaks. Android's DEFAULT flag wraps lines at 76 characters, so I use `NO_WRAP` when encoding and decoding. That way existing ciphertexts in preferences or on the server still round-trip. I keep `str.trim()` before decoding. A test should encrypt a string with Chinese characters, check that the result differs from the input, and check that it decrypts back to the original. The existing round-trip test in `SessionTest` needs a look, since it may move or change along with this.